The personal homepage crashes while loading counts when the server sends DJ or JJ values that are not integer strings. When either value cannot be parsed, the page should fall back to a DJ+JJ total of 0 and keep loading the rest of the data.

Right now, when `count` has both "DJ" and "JJ", the code calls `Integer.parseInt` on each string and adds them into `dj_jj`. The comment says both must be integer strings, but nothing enforces that. An empty string, a decimal, or text like "null" makes `parseInt` throw `NumberFormatException`. That exception is probably not caught close enough to keep the other values, such as city and the remaining counts, from being lost. The fix is to wrap the sum in a narrow try/catch and set `dj_jj` to 0 on failure. I'll also rewrite the comment to say "otherwise the total is 0".

I'm catching only `NumberFormatException` because catching something broader could hide JSON errors that `getString` may already raise. I'm not adding a regex check first, since `parseInt` is the real rule for what counts as an integer. If only one value is malformed, the other is discarded too, which matches the all-or-nothing comment. Tests should cover "3" and "4" giving 7, one key missing giving 0, and "x" or "" in either field giving 0 without a crash.